The Apollo client built for BFF endpoints does not decode JSON and TimeStamp scalars into our app types. JSON fields should arrive as RawJson holding plain maps and lists. TimeStamp fields should arrive as Timestamp, whether the server sends a number or a numeric string. Callers need typed values instead of raw data.

Today DecimalValueConverter implements our own codec.ValueConverter. Its convert returns Any and casts value.value straight to BigDecimal. ObjectValueConverter works the same way and wraps the raw value in RawJson. Apollo never calls this interface, so the client never uses either converter. The generated CustomType also still names NyBffJson and NyTimestamp as its classes. The cast is also fragile: a TimeStamp that arrives as the string "1700086400000", or as a number Apollo did not parse as BigDecimal, would throw. Rather than adding a bridge from ValueConverter, I will make both classes implement Apollo's CustomTypeAdapter directly. decode builds the value through BigDecimal(value.value.toString()), which accepts both forms. encode is required too, so it turns a Timestamp back into a GraphQLNumber from millis.

The BffClientBuilder then registers the adapters for CustomType.JSON and CustomType.TIMESTAMP. CustomType's class names have to point at app.time.RawJson and app.time.Timestamp. I still need to check whether anything else uses ValueConverter. A Robolectric test should parse canned responses through the client's scalarTypeAdapters. It should check that JSON attributes come out as a map with a nested list. It should also check that a numeric startDateTime and a string endDateTime both produce the expected milliseconds.